Visibility handling in CallbackDispatcher, and in several related observers and items, uses bare integers like 0, 4 and 8. The reader has to remember what each number means. I want every visibility call and check to state its intent plainly, so the code is easier to read and harder to get wrong, with no change in behaviour.

Right now CallbackDispatcher passes raw ints in three places. It checks holder.itemView with view.getVisibility() == 0 before calling holder.showItems(). It shows binding.btnRefresh with setVisibility(0) when the resource data collection is null or empty. It hides binding.loadingView with setVisibility(8). Nothing is broken, but a reader has to know that 0 means visible and 8 means gone, and a typo like 4 in place of 8 would slip past review. The framework already has named constants on View, so I'll use View.VISIBLE and View.GONE. Those resolve to the same values, so behaviour stays identical. I'd rather do that than add local helper constants or extension functions, because the standard names are what any Android reader expects.

The same pattern shows up in LocationObserver, ButtonVisibilityObserver, HourlyForecastItem, SearchCityFragment, LocationCallbacks and RadarMessageHandler, so I'll sweep those in the same pass. The one 4 in RadarMessageHandler becomes View.INVISIBLE, not GONE, so the layout keeps its space. Ternaries like visible ? 0 : 8 keep the same branch order. Each file needs View imported, which it probably already has since it declares View locals. No new test is needed beyond existing UI tests still passing, because the compiled values don't change.